Banner bidding reports wrong outcomes in a few cases. After a winner is picked, loss notices go to the winner itself, repeatedly, instead of to the bidders that lost. A timeout during the fallback stage reports the still-loading fallback as a loaded ad. Late failure callbacks can also report a second result after one was already delivered. Each load should give exactly one correct result, and only real losers should get a loss notice.

When a winner is chosen, the loop over biddingAds compares source names and calls currentAd.notifyLoss for every bidder with a different name. That sends repeated loss notices to the winner and none to the losers. It also skips a distinct bidder that happens to share the winner's name. I'll switch to a reference comparison, call notifyLoss on the loser itself, and limit it to bidders that are isLoaded() and not isFailed(). A bidder that never returned a bid shouldn't hear it lost at the top eCPM. In onTimeoutResult, currentAd at loadStage 5 is the fallback that is still loading, so reporting it as a winner is wrong. I'll require loadStage != 5 so the timeout takes its no-winner path instead.

The remaining issue is ordering. The timeout path sets resultDispatched, but a bid failure that arrives later can still trigger the all-failed branch and start the waterfall. A fallback failure can also call onAdFailed after a result was already sent. I'll check !resultDispatched in the all-failed branch and return early at stage 5. Splash, native, reward and interstitial share this logic and need the same fixes. Tests should cover these cases: losers each get exactly one notifyLoss and the winner gets none; a bidder that failed or never loaded gets nothing; a stage-5 timeout reports failure rather than onAdLoaded; and a failure callback after dispatch produces no second listener call.